The watchlist (自选) tab on the main screen is only an empty placeholder page, so users who tap it or are sent there see nothing. It should show the user's watchlist content and load its data when the tab is opened, retrying if an earlier load did not succeed. Other parts of the app also need hooks on the main screen for the push client and unread counts to compile against.

Right now MainActivity fills the NoScrollViewPager with plain new Fragment() instances for every tab except where features already exist. Index 1, the 自选 tab, is a blank fragment. Both the tab click listener, which calls setMenu and viewPager.setCurrentItem(index, false), and clickButFocus, which calls setMenu(1), just switch to it. I'll hold a FocusFragment in a public field next to user and put it at position 1 in the fragments list. When the user lands on that tab by either route, I'll call focus.loadViewData() if focus.isNetworkTong is false. That way data loads lazily on first view and again after a failed network attempt, rather than eagerly in onCreate for a tab the user may never open.

The fragment probably calls back into the activity for push and unread-count work. So I'm adding closeMqttCallback, getUnreadCount and stratMqttClient as empty methods, keeping the existing spelling, until messaging arrives. FocusFragment still needs a look to confirm it sets isNetworkTong only on success. A test should check three things: switching to index 1 triggers a load while the flag is false, it does not reload once the flag is true, and clickButFocus behaves the same way.